In the ForceFollowDialog constructor, one local variable named `rmb` holds both the stored follow count and the required follow count. The name says nothing about what it holds, so the code is hard to read. Rename it to something meaningful and leave the behaviour exactly as it is.

The constructor reads "follow_count" from UserDAO and parses it into count_now when it is not null. It then reuses the same local to read "must_follow_count". If that value is empty, it falls back to DefaultConfigUtils.readKey with the context cast to Activity. When the result is non-null, it parses it into count_all. The local is called `rmb`, which is unclear and has nothing to do with counts. Both values are stored counts, so `storedCount` fits both uses. Splitting into two variables would work too, but one rename is the smallest clear fix.

This is a pure rename. Every key, null check, TextUtils.isEmpty fallback and Integer.parseInt call stays the same, including parseInt throwing on non-numeric strings. The variable is local, so nothing else in the project changes. A test would only need to confirm that count_now and count_all come out as before, including when the config default is used.